In the click handler of TbGoodDetailAtAdapter that opens TbDetailActivity, the Intent variable is named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. It should have a plain, conventional name, with no change in behaviour.

Inside the item's onClick, the handler builds an Intent for TbDetailActivity. It puts ITEM_ID, using getTb_id() when getItem_id() is null and getItem_id() otherwise. It then puts COUPON_ID and calls context.startActivity. The local is called `intent1`, and the "1" serves no purpose inside this anonymous listener. I plan to rename it to `intent` and leave every putExtra key, the null check and the startActivity call as they are.

The one risk is a name clash. I still need to check that no field or enclosing local called `intent` is captured or shadowed inside this onClick scope. If none exists, the rename is purely local and nothing else in the class or project has to change. No test is needed beyond confirming the file compiles. A check that tapping an item starts TbDetailActivity with ITEM_ID and COUPON_ID extras would pass unchanged.